Several data-binding implementation classes set TextView text through a project-local TextBindingAdapters helper, and it lives in different packages from one module to the next. The text-setting calls should use the standard androidx data-binding TextView adapter everywhere, so behavior is consistent and the local helpers are no longer needed.

In CardCommonInfoItemViewModelBindingImpl, executeBindings sets the name and text TextViews through TextBindingAdapters.setText, imported from bindingadapters. The other binding classes do the same thing, but their copies come from bindingadapters, bindingadapter, adapters and j2, sometimes by fully qualified name. I can't be sure all those copies behave the same. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape, and I expect it to skip redundant updates when the text is unchanged. So switching to it is a direct swap. Adding yet another shared wrapper would just keep the duplication.

In this file I only change the import and the two setText calls. The click listeners and visibility calls stay as they are. Every other binding class that uses any TextBindingAdapters variant needs the same change. Afterwards I should check whether the old helper classes still have callers before I delete them. A test should bind a model and check that name and text show the model's values, including when a value is null.